When a page's view code builds its own action bar and sets its title there, that bar is dropped as the view is attached. The default bar replaces it and the title is lost. A bar a page builds while creating its view should be kept. Each new view should still get a fresh bar.

Right now BaseFragment.onViewCreated clears mActionBarView first and then always calls onCreateActionBar(this). A page that builds its bar earlier, during its own view setup, has that bar thrown away and rebuilt, so whatever it set, such as the title, disappears. The clearing is probably there so that a fragment whose view is recreated, for example after coming back from the back stack, doesn't reuse the bar from the old view.

The fix keeps both goals. onViewCreated only calls onCreateActionBar when mActionBarView is still null. The reset moves to onDestroyView, so a recreated view starts without a bar. onActionBarCreated and applyActionBar still run as before, so a page-built bar goes through the same setup and gets applied unless the fragment is hidden. Subclasses that build the bar in their view code still need a look, to confirm they set mActionBarView before onViewCreated runs.

A test should cover three things. A title set in the view code survives onViewCreated. After destroying and recreating the view, a new bar is built rather than the stale one reused. A page that builds no bar still gets one from onCreateActionBar.